When there is no shared strategy, the ads view model's ad request ignores the user's current search term and the screen's forceReload setting. Ads should be targeted to what the user searched for, and a forced reload should actually refresh the ad instead of reusing one.

Right now, after dispatching OnAdRequested, the view model branches on args.sharedStrategy. The non-shared path calls adsInteractor.getAd with placementId, screenName and categoryId only. The shared path uses a different set of parameter names: placementType, name, adUnitId and strategy. So modelState.adSearchTerm and args.forceReload never reach the interactor. I'm moving both calls onto one consistent set of argument names (adPlacement, adScreenName, categoryId). The non-shared call gets searchTerm and forceReload. The shared call keeps its strategy and the categoryId ?: adIdx ?: "" fallback. I'll update the comment to say that a shared strategy ignores the search term and forceReload. I'm not threading them through the strategy path because the shared strategy presumably owns caching and targeting itself, though that is worth confirming.

This probably depends on the interactor's getAd overloads accepting these parameter names, including searchTerm and forceReload. I need to check that and adjust the interactor and its fakes if they don't. One difference to keep: the non-shared path passes args.adCategoryId unchanged, with no fallback. A test should verify that, without a shared strategy, the interactor receives the current adSearchTerm and the forceReload value. It should also verify that the shared path still passes the category fallback chain together with the strategy.